When loading the plan description fails, the "请稍候" progress dialog never goes away. It cannot be cancelled by touch or back, so the screen stays blocked and the user is stuck. A failed load should close the dialog just as a successful one does.

In PlanDescriptionFragment the setup code creates a JalrodexProgressDialog with the text "请稍候". It turns off setCanceledOnTouchOutside and setCancelable, and per the comment next to it, only bindPlanDescription dismisses it. The PlanView callback isFailure only logs the type and code. So on any failure the dialog stays up for good, with no way for the user to close it. The fix is to dismiss pd in isFailure as well. I'll guard it with a null check, since the callback could probably arrive before the dialog is created or after the view goes away.

I could make the dialog cancelable instead, but that would hide the bug rather than close the dialog on failure, so I'll keep it non-cancelable. The comment by the dialog setup also needs updating to name isFailure as the second place that dismisses it. A test should force the presenter to call isFailure and check that the dialog is no longer showing.